The model-layer parameter names no longer describe what is actually sent. IconLibraryModel's getIconList and uploadIcon still take keywords/picType/pageSize and url/name/type/cat/order, but the calls really carry a user id, a type, a page size and icon image/title/link/subtype fields. Readers get misled, and positional string arguments are easy to swap by mistake.

Right now IconLibraryModel forwards getIconList(keywords, page, picType, pageSize) and uploadIcon(url, name, type, cat, order) straight to CommonService with no checks. What the calls actually carry is a uid, the page, a type and a size for listing, and a uid plus the icon's image, title, link and subtype for uploading. The same drift runs through the other models: City, Device, Source, Overview and more are moving to the uid/linkId naming. So I rename the parameters here to match and keep the forwarding order exactly as it is.

This is a rename only. Argument positions and types don't change, so call sites should keep compiling. I still want to check the contract interface and the CommonService declarations so the names line up everywhere. The Javadoc needs updating to say page and size pass through without range checks, and that uid, image, title, link and subtype are sent as given. A useful test is a mock CommonService that confirms each argument arrives in the same position, since several of them are plain Strings and a swap would still compile.